Two tests that run the started app, the activity detail code-redemption test and the survey credit test, each repeat the same steps to sign robin in on stash 1001 and to read his redeemable points. Each further test that needs robin signed in would copy these steps again. They should be shared, so every test signs in and reads the balance the same way.

Today ActivityDetailTest and SurveyCreditTest each pull the Koin GlobalContext, run LoginUseCase with robin's EmailLogin under runBlocking, and set UserProfile.stashId to "1001". Each also defines a local points() that reads getUser("1001").redeemable_points through HatchApi. The code is the same in both. The test helper file already holds launchApp, settle and settleUntil, so I'm adding two top-level functions there: one that signs robin in and one that reads his points. They fetch what they use from GlobalContext at call time and don't capture it in a test, so they only work once the app has started Koin, after launchApp and settle.

The helper file needs the imports the tests drop. The sign-in comment, that the loyalty API's calls are signed with the key the login gives, moves into the helper's doc. SurveyCreditTest still uses koin and api for the view model and getActivityHistory, so it keeps those, and its comment now mentions only the history. The tests keep their current checks: 750 then 850 points in the detail test, 800 points and one history entry for activity 301 in the survey test.